In the DES decryption helper of NpcCombatTask, the key variable is called `aesKey`, but the key is built for DES. The misleading name makes a reader think AES is involved. The name should match what the variable holds, consistent with the same helpers in other task classes. Behaviour should not change.

Right now `desDecrypt` builds a `SecretKeySpec` for the "DES" algorithm. It takes a digest of the key string and truncates it with `Arrays.copyOf` to `intTable[10]` bytes. It stores the result in a local called `aesKey`, then passes it to `cipher.init(intTable[5], ...)` on a "DES" cipher. The name is simply wrong. Nothing about AES happens here, and the mismatch could mislead anyone checking which algorithm is in use.

I'll rename the local to something algorithm-neutral, `keySpec`, rather than `desKey`. DrinkFromPoolTask has the same pattern in both its DES and Blowfish helpers, and one neutral name fits all of them. That is better than inventing a different name per cipher. I'm only renaming a local, so the digest, the truncation length, the mode constant and the return path stay exactly as they are. Other task classes with similar helpers probably need the same pass. No new test is needed beyond confirming that it still compiles and decrypts identically.